The value returned by the leaderboard snapshot builder, and handed to ratings panels when they bind or refresh, has a name that reads as a single page. In fact it is the full opening snapshot: every authenticated entry, the selected category, and the board state. Rename the type so callers understand what they receive.

Today snapshot and snapshotAt in LeaderboardModelBuilder return a LeaderboardPage. It is built from entries drawn from the whole model, whichever category is selected, plus the initial field and a page state from pageFor. So it carries more than one page's worth of data. RatingsSection stores it as currentView, returns it from bindSection and passes it to the sink. The type name is misleading. I'll rename it to LeaderboardOpening rather than add a wrapper or a second type. A wrapper would leave two names for the same data, and the rename keeps construction and getters like getBoard unchanged.

Everything that names the old type has to follow. That includes the builder's return types and constructor call, RatingsSection's field, its bindSection signature and local variable, and RatingsSectionSink.showPage. Other implementers of showPage and other callers probably exist and still need a look. There is no behavioural change. Tests should still pin down that snapshotAt keeps the given category and includes all model entries regardless of category, and that refresh publishes a board the section reads back with getBoard.